The public entry points for font-image replacement in FontImageReplacer carry numbered names: replaceFontImages2, replaceFontImages3, replaceFontImages4, replaceFontImages5 and replaceFontImages6. The numbers say nothing about what each variant does, so callers in the chat, disguised chat, system chat and open-window packet adapters, and the custom item filter, must look up which number takes which arguments. The wanted outcome is one clear name, replaceFontImages, for every variant, each still telling itself apart by its parameter list. Behaviour must not change, and every caller must build and run as before.

Today FontImageReplacer exposes five static methods that do one job. replaceFontImages3 is the full version: it takes a Permissible, the Component, an applyHoverText flag, a base hover string and a MutableValue that records whether an image was found. The other four are thin wrappers that fill in defaults. They pass null for the permissible, false and null for the hover arguments, and MutableValue.empty() when the caller does not care about the found flag. The only real difference between them is their parameters, yet the numeric suffixes make them look like separate operations, and that is the whole problem.

The fix I am taking is to give all five the same name and let Java overloading pick one by its arguments. Inventing descriptive names for each variant would also work, but the wrappers only supply defaults, so overloads match what they really are. I need to confirm that no two of them end up with the same erasure. The shapes are (Component), (Permissible, Component), (Component, MutableValue), (Component, boolean, String), and the five-argument form. All of these differ in arity or in parameter types, so they are unambiguous. One edge case is a caller passing a literal null as the first argument. For the two-argument forms, (null, comp) probably resolves to the Permissible overload, and (comp, null) resolves to the (Component, MutableValue) overload; only (null, null) would be ambiguous. The callers I know of pass a literal null only to the five-argument form, which has no rival overload, so this should be fine, but it is worth keeping in mind.

The wrappers delegate to the full method, so their bodies also have to call the new name. Inside the class, registerFontImageFilter calls the (Component, MutableValue) form and needs updating. Outside it, the callers are OpenWindowAdapter (the replaceFontImages6 form), ChatAdapter (the 5 form), and DisguisedChatAdapter and SystemChatAdapter (the 3 form). I should also search the project for any other use of the old names, since removing them breaks anything I miss.

For tests, the behaviour should be pinned down per overload. The hadFontImage flag must become true when a :name: pattern is replaced, and stay false when nothing matches. The hover-text form must still apply the base hover text. A compile check across all callers confirms that each one resolves to the intended overload.